The wallet screen no longer compiles against its layout and shared components. The activity still refers to a binding class, views, layout variables and a title-bar API that the layout and the shared title-bar component do not provide. On resume and on retry it also calls a token-invalid presenter callback where it should be refreshing the recharge promotions. The screen must build again and behave as before: correct title and bill link, balances, the clickable protocol text, empty and retry views, focus handling, and fresh recharge activity data each time it resumes.

Right now the wallet activity holds a `WalletBinding` and reaches into it through `includedToolbar`, `headerLayout`, `labelFour` and `labelFive`. It sets layout variables with `setPayDialog`, `setFeeText` and `setRechargeName`. None of these appear to match what data binding generates from the wallet layout. I still need to open the XML to confirm each id and variable, but the binding class seems to be `WalletActivityBinding`. The toolbar include appears to be `titleBar`, the scrollable body `content`, the second usage-description text `textUseMoneyDesc2` and the withdrawable-amount label `refundMoney`. The variables appear to be `itemDecoration`, `refundText` and `titleText`. Some of these names are odd for what they hold. `titleText` receives the available balance and `refundText` the total balance. I will use them as the layout declares them and not rename the layout in the same step.

The title bar also needs attention. The other activities that include the same shared toolbar, such as `GroupWalletActivity`, drive it with `setActivity(this)` and `setShowBack(true)`. The wallet screen still calls `setBackListener` and `setBackVisible`. I will switch it to the same calls so the back arrow behaves the same way on every screen. `setTitle`, `setRightText` and the `rightText` click listener keep working as before: the bill link stays gray and routes through `onClick`.

The second problem is in the presenter calls. `onResume` and the retry lambda in the error path call `presenter.onTokenInvalid(accountId)`. From its name, that is a reaction to an expired session, not a data load. What the screen needs at those points is to reload the recharge activities for this account. I will call `loadRechargeActivities(accountId)` in both places. I could add a wrapper in the activity, but the presenter already appears to expose that load, so I will call it directly.

Edge cases I want to keep exactly as they are. The retry view is only installed while `accountLoaded` is false. Inside the retry, pay channels and recharge activities are reloaded only for a personal account, while `onResume` always requests the recharge activities. `refundMoney` is made visible only when the available balance is above zero and is never hidden again. I am not changing that here. `onResume` still gives the container focus before `super.onResume()` so the amount field's focus listener does not jump the selection to slot 6. That container is now `content`. `EmptyViewUtils.showEmptyView` and `hideEmptyView` must target the same container, or the loading overlay would never be cleared.

Other screens are going through the same alignment. The pay screen and group wallet are adopting their layouts' names as well, so I should check that `RechargePresenter` and `WalletPayView` still line up with every caller once all of them are updated. The adapter comment about positions indexing `payChannels` is unaffected, because channel handling does not change.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. `onResume` requests the wallet account with `false` and then the recharge activities for the same `accountId`. The retry path requests the account with `true` and, for a personal account only, pay channels and recharge activities. `showAccount` puts total, recharge, gift, frozen and available amounts into the right binding variables and shows the label only for a positive available balance. A UI check should confirm the personal or company title, the back arrow and the bill link.